The five text entry fields in the dialog content binding (firstEntry through fifthEntry) are typed as decodeFixed32. That name says nothing about what kind of widget they are. Anyone using the binding cannot reach the text-input API directly without an extra cast or guesswork. The same mismatch shows up in other bindings, such as the tool settings fragment, the radio options form and the item layout. The entry fields should be exposed as Material text input edit texts, matching the widget the layout actually holds, so that callers get correctly typed fields and casts stop being a risk.

Right now DialogContentBinding declares firstEntry, secondEntry, thirdEntry, fourthEntry and fifthEntry as decodeFixed32. The bind method looks each one up with ViewBindings.findChildViewById using the ids 2131364477, 2131364490, 2131364493, 2131364497 and 2131364498. It casts each result to decodeFixed32 and passes it to the private constructor, which stores it in the public final field. Each lookup first sets i to the id, and then a null check decides whether binding goes on. I assume i feeds a missing-view error further down, though I still need to look at that tail.

The trouble is the declared type. What decodeFixed32 is meant to be is unclear from its name. The views at those ids are the text entry fields of the dialog, so the binding should hand out the real widget type, TextInputEditText from com.google.android.material.textfield. If the layout really inflates a TextInputEditText, the cast is only correct when decodeFixed32 is the same class or a supertype of it. Callers then need a second cast to get at the text input API. Typing the fields as TextInputEditText makes the binding say what the layout contains.

I could add a cast at each call site, or a helper that converts decodeFixed32 to an edit text. Both would leave the wrong contract in the binding and spread casts across the callers. Changing the type in one place, the binding, is the smaller and more honest fix. The same pattern is already being fixed in FragmentToolSettingBinding (textPreferenceEnglish, textPreferenceUs), RadioOptionsFormBinding (fixed32Field1, fixed32Field2) and ItemLayoutBinding (fixed1 through fixed11), so doing this file the same way keeps them consistent.

In this class that means four things. I import TextInputEditText. I change the five field declarations. I change the five local declarations and casts in bind. I change the five matching parameters in the constructor signature. The constructor signature matters because arguments are matched by position. The entry parameters sit right after firstCustomView and before firstImage, and only their type changes, not their order. The ids, the null checks and the other fields like getUninterruptibly, KeysetInfoOrBuilder and decodeMessageField stay exactly as they are. decodeMessageField may well have the same problem, but that is a separate question and I will leave it alone here.

Outside this file, any code that reads these fields and expects decodeFixed32 has to be checked. A caller calling methods that only exist on decodeFixed32 would stop compiling. A caller assigning the field to a decodeFixed32 variable would also break, unless TextInputEditText happens to be a subtype of it. I also need to confirm that the Material components library is a project dependency, so the import resolves. At runtime, if the layout actually inflated something that is not a TextInputEditText, the new cast would throw ClassCastException in bind. That is the main risk to check against the layout XML.

A test should inflate the dialog layout, call bind, and check each of the five entry fields. Each field should be non-null, be an instance of TextInputEditText, and have the id it was looked up with. Those ids are 2131364477 for firstEntry and 2131364498 for fifthEntry, with the others in between. The check on the id guards against a positional mix-up in the constructor. A second case should remove one entry view and confirm that bind still fails the way it did before, with no change in behaviour.